The call-and-chat test class only exercises plain text messages arriving in a private conversation. The custom cards the app draws in chat have no coverage: the chat prompt, the tuodan (matchmaking) notice, and the call record. Nothing checks that each card shows its own content, or that tapping a tuodan card opens the in-app web page at the URL it carries. A regression in how these messages render or react to a tap would go unnoticed. I want a test that delivers these cards from another user, opens the conversation, and checks both the text and the tap behaviour.

Today the test class has a private static receive(from, text). It builds a Message addressed to RongIMClient.getInstance().getCurrentUserId() in a PRIVATE conversation, wraps the text in TextMessage.obtain, sets the sender to the given user id, and sends it through the client. That makes it look as if the other side's phone sent it. The helper is hard-wired to TextMessage, so it cannot deliver any of the app's custom message types.

The cheapest way to reach the custom cards is to widen that helper rather than write a second delivery path. I'll add an overload that takes any MessageContent and does the build, set-sender and send steps. The String version then just forwards TextMessage.obtain(text) to it. Existing callers keep working unchanged, and the new test can hand in ChatPromptMessage, SysTuodanClickMessage and ChatCallMessage directly. Those classes take a byte-array constructor holding a JSON payload with a "content" field. For the tuodan card, that content is itself a JSON string carrying a title and a url, so the escaping has to be nested carefully. I'm assuming the constructors parse the payload the way the providers expect. That needs a look in the message classes before I rely on it.

The test logs in as 13800000001 through LaunchApp.login and has 100002 send the three cards in a fixed order: prompt, tuodan, then call. It then opens the chat with chatWith. It finds the RecyclerView under R.id.container and waits up to 10 via LaunchApp.until for exactly three children. Each child is checked through the view id its provider inflates. The prompt card uses provider_chat_prompt_content_txt and the tuodan card uses provider_sys_tuodan_content_txt. The call record uses rc_text, which suggests it is drawn like a text bubble. I should confirm that id against the call provider's layout. Checking by position assumes the list shows the messages in send order, with no date header or extra row in between. If a timestamp row appears, the count of three would fail, so that is the first thing to look at if the wait times out.

For the tap, I click the second child and read the next started activity from shadowOf(main). The intent should target WebViewDataActivity and carry the url extra under the key "url". Reading from the main activity's shadow rather than the chat's depends on how Robolectric records started activities. The click handler probably starts the activity from a context whose shadow leads back there. If it doesn't, I'll read from the chat activity instead.

Only imports change besides the helper and the test. That means WebViewDataActivity, the three message classes and io.rong.imlib.model.MessageContent. StandardCharsets, Intent, RecyclerView and TextView must already be imported for other tests; I'll verify that when compiling.

What the test pins down is three things. Each custom type goes through its own provider, shown by the distinct view ids. The nested title is pulled out of the tuodan payload rather than the raw JSON. And a tap on the tuodan card opens the web page with the exact URL.